Several Robolectric test classes repeat the same setup. Each one opens the home screen, taps a row in the categories list and waits for the next screen. The classes that need the local PDF file host also each carry their own start and stop methods. That copied code is noisy, and it is easy to forget the stop step. I want one shared way to do both so the tests stay short and consistent.

Right now TestScreens.startPdfHost() starts a PdfFileHost over src/test/resources/pdfhost. It points VariableDefinitions.PDF_PATH and SCHEME_OF_WORK_SUBJECT_URL at the host's base URL and returns the host. Each caller keeps a field, starts the host in @Before and calls host.stop() in @After. SchemesTest and PastPapersTest both do exactly this. Separately, the walk home(), tapRow on categoriesRecView, then next(...) appears in SchemesTest, PastPapersTest and WithAnswersTest. PastPapersTest even copies WithAnswersTest's English-paper walk line for line.

I'll turn the host setup into a JUnit ExternalResource nested in TestScreens. It starts the host and sets the two URLs in before(), stops the host in after(), and exposes baseUrl() so assertions like the scheme URL check still read host.baseUrl(). A rule is better than a shared base class because these tests already use static helpers, and a rule couples the start and stop so the stop can't be dropped. For navigation I'll add a generic openCategory(row, screen) that returns the typed activity. I'll also make WithAnswersTest.openEnglish package-visible so PastPapersTest can reuse it. The callers then lose their @Before/@After methods and the imports they no longer use. The existing assertions stay as they are and remain the check. The scheme URL still has to be built from the rule's base URL.